The first step of the "Únete" sign-up flow always records the applicant as being from Guatemala. The country is hardcoded wherever the view model and the new request are filled in. We now need this step, and probably the following ones, to serve other countries. The flow should be able to record the right country code and ID without duplicating the whole step, while Guatemala stays the default behaviour.

Right now UnetePaso1 writes Pais.GUATEMALA.codigoIso and Pais.GUATEMALA.id in two places. One is where it mutates the shared view.model along with tipoDocumento "3" and the document number. The other is inside the branch that runs when solicitudPostulanteID is 0 or less, where it also sets zona, sección, fuenteIngreso, tipoContacto and estadoGEO. The class is final, so nothing can reuse or adjust it for another market. I'll add a constructor parameter, paisFormulario, that defaults to Pais.GUATEMALA, and read codigoIso and id from it at both sites. The default means existing call sites keep compiling and keep producing Guatemala.

I'm also making the class open so a country-specific subclass can override things like initEvents or validation. I'm not adding a parallel class per country. UnetePaso2 needs to be open too, so the same pattern can extend to the next step. Some things stay hardcoded for now: tipoDocumento "3", the comment about the shared model being mutated in place, and the rest of the new-request defaults. tipoDocumento probably differs per country and will need a look later.

A test should build UnetePaso1 with a non-default Pais and check that both pais and paisID end up on the model, including the new-request branch. A second test should confirm that omitting the argument still yields Guatemala's values.